When the job review badge's view is destroyed and made again, for example when its board returns from the back stack, the review dialog breaks. The old dialog stays open, and the next view's dialog cannot reuse the kept content. The review flow should go on working: passing reviews, then the next review showing.

Right now onDestroyView only calls super.onDestroyView and clearCachedViews, so views from the old hierarchy are not reused. The dialog and its binding, though, live longer than the view. The fragment keeps the binding's root so the next view's dialog can show it again. When the view goes, the old dialog is never dismissed, and the binding root stays attached to that dialog's window. When the new view builds its dialog and sets the same root as its content, Android probably refuses because the view already has a parent. If it did not, the stale dialog would still be showing.

So on destroy I dismiss this.dialog. Then I take getDialogBinding().getRoot() and, if its parent is not null, remove it from that ViewGroup. Dismissing alone may not detach the content, which is why I do the parent check. Keeping the binding, instead of rebuilding it, keeps whatever state the next dialog relies on.

The test should detach and reattach the badge fragment and check that a dialog is showing with "Hull plan". After that, passing should set the approvers. Then the second review, "Hull paint", should appear and be passable, with no crash after the activity is destroyed.